The emergency fund "recommended behaviour" screen is out of step with the rest of the emergency fund flow. It still reads the fund's frequency and status, opens the automation schedule dialogs, navigates to the recommendation screen, flags the plan details screen for refresh and shows the success dialog through older interfaces. The sibling screens (review target amount, recommendation, preference) are being moved onto the current ones. This screen needs the same treatment, with unchanged behaviour, so the flow builds and behaves consistently: recommendations computed, schedule chosen when needed, plan details refreshed after saving.

Today this fragment imports `Frequency` from the data models package. It reads `fund.frequency.text` and `fund.status.text`. It opens the three automation dialogs with extra flags (`isGoal = true` for weekly and monthly, `isEmergency = true` for the generic one). It navigates with `toEmergencyFundRecommendationFragment`, calls `EmergencyFundPlanDetailsFragment.setRefreshPending(true)`, and passes `rightAction` to the success dialog. The other emergency fund fragments are switching to `app.util.Frequency2` aliased as `Frequency`, and they read `frequency.name` and `status.value`. They also drop the extra dialog flags, as the recommendation fragment does with `isUpdate`. This screen has to follow suit or it no longer lines up with the models and helpers the flow shares.

I'll keep the `as Frequency` alias so the `Frequency.WEEKLY` references in the body stay untouched. Renaming every use would work too, but the alias matches the other files and keeps the change narrow. The logic itself should not move. `isWeekly` is still a case-insensitive comparison against `Frequency.WEEKLY.toString()`, now against `fund.frequency.name`. I need to confirm that `Frequency2.WEEKLY.toString()` renders text that matches the stored name in some case. Otherwise every weekly fund would quietly get the monthly savings figure, since the weekly figure is a quarter of it. The `when` branches still lower-case the name and match "weekly" and "monthly". The active check still compares the status string exactly against "Active", now through `value`.

The nullable handling stays as it is. I keep the safe call on `name?.lowercase()` and the `?: "Monthly"` fallback when passing the frequency to `observeRecommendation`. If `name` turns out to be non-null these become redundant but harmless. If it can be null, a missing frequency still falls into the `else` dialog branch or defaults to monthly, as before.

Dropping `isGoal` and `isEmergency` from the dialog calls is the part I'm least sure of. Those flags may have changed copy or behaviour inside the dialogs. I need to check that the current `show` signatures no longer take them, and that the dialogs don't now need some other way to know this is an emergency fund. The callbacks still hand back `frequency` and `byDay`, and those go into `observeRecommendation` exactly as before.

The remaining renames are mechanical, but each depends on other code. `actionEmergencyFundRecommendedBehaviourFragmentToEmergencyFundRecommendationFragment` has to exist in the generated directions, so the action id in the nav graph probably needs a look. It still takes salary, expense and `sessionId`. `setRefreshNeeded` on the plan details fragment replaces `setRefreshPending`, and it must still be called before the pop so the details screen reloads. On the success dialog, `onDismiss = navigateToPlanDetails` takes the place of `rightAction`. The trailing lambda for the Done button still navigates too, so both paths end on plan details.

A test should cover four things. First, the required-savings split: a weekly fund gets a quarter of the monthly figure, regardless of the case of the stored name. Second, an active fund with a null `byDay` opens the weekly, monthly or generic dialog based on the lower-cased frequency name. Third, an inactive fund, or one that already has a `byDay`, goes straight to `observeRecommendation` with its name, or "Monthly" when the name is null. Fourth, a successful save sets the refresh flag before popping back, both on Done and on dismiss.